The trace-add screen's view uses filter-widget names for things that are not filters. The follow-method label is set through `selectFilter`, the talent name through `removeFilter`, and the picture grid through `showFilterItems`. The constructor also calls its presenter `filterView`. Anyone reading the add activity gets misled about what each call does. The names should describe what they actually update, and behaviour should stay the same.

Right now `AddView` overrides three display methods whose names come from a filter UI. `selectFilter(String)` writes into `mTvMethod`, which holds the chosen follow method. `removeFilter(String)` writes into `mTvPerson`, which holds the talent's name, so "remove" there means nothing at all. `showFilterItems(List<String>)` passes the list to `imageAdapter` and sets the image title from string resource 2131756482 with a count, treating null as 0. The constructor parameter `filterView` is really a `TraceAddPresenter`. I'll rename these to `setFollowMethodText`, `setTalentName`, `showPictures` and `presenter`. Their bodies, and the null-as-zero handling of the title count, stay as they are.

These methods are overrides, so the abstract declarations in `TraceAddDisplay` need the same renames, or the overrides won't compile. Every caller in `AddActivity` moves too: `onCreate`, the follow-method dialog's click handler, the picker's `onSuccess`, and `removePicture`. I'll also rename the dialog's local array to `followMethods`. Any other implementers or callers of `TraceAddDisplay` probably need a look as well. Nothing changes at runtime. A test should still confirm that showing null gives a count of 0, that a list's size shows in the title, and that the two text setters fill the right TextViews.